The login/register screen still depends on the old helper classes that the rest of the account screens are moving away from. It gets its HTTP manager from the old http helper, its text helpers from an extra view package, and its activity stack and phone check from an old tools package. It also uses a one-letter toast call and the old time-zone field name. It should use the same shared HTTP client, text helpers, phone-format check and toast API as the forget-password and SMS screens, so the account flow behaves consistently. Its messages and request must stay unchanged.

Today the next-button handler in LoginRegisterActivity reads the number with StringUtils.getInputText on the editable field. It shows a toast via ToastUtils.a when the number is empty and checks the format with PhoneUtils.isMobile. It then posts the pre-check request through HttpManager.Holder.INSTANCE, after touching CalendarZone.TIME_ZONE so the zone is initialized. The forget-password screen and the second SMS listener are being switched to HttpClient, app.common.text.StringUtils, RegexUtils.isMobileSimple, ToastUtils.showShort and CalendarZone.zone. This screen has to follow, or it keeps pointing at the old locations.

I am doing a straight rename onto the shared APIs rather than adding a local wrapper around the phone check. The other screens call RegexUtils.isMobileSimple directly, and matching them keeps one rule for what counts as a valid number. The Chinese messages, the package_name parameter, the endpoint and the handoff of the number and LoadingDialog to PreCheckCallback all stay as they are. The method still does not dismiss the dialog. I keep the local variable name httpManager to keep the edit small. ActivityStack now comes from app.base.ui. I still need to check that it exposes what this class uses. I also need to check that the HttpClient.Holder.INSTANCE field name matches, since the SMS listener is moving off a lowercase instance field.

I am not sure isMobileSimple accepts exactly the same numbers as the old PhoneUtils.isMobile. A test should feed an empty string, a malformed number and a valid mobile number. It should confirm each of the two toasts appears when expected and that the pre-check post only fires in the valid case.